The binding classes under com.evvotia.common.databinding, ActivityPromoActionsListBinding among them, depend on opaque helpers, a_2 and b_2 from the X0 package. Their meaning is unclear and they tie the bindings to an odd, unreadable dependency. The bindings should rest on the standard AndroidX view-binding API, so they read like ordinary generated bindings and work with code that expects that type.

Right now ActivityPromoActionsListBinding implements a_2 and finds its content FrameLayout with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the exception can name the resource. From how they are used, a_2 is probably the root-view interface and b_2.a a child lookup by ID. Still, the names say nothing, so I'd rather use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not writing my own wrapper with better names, because the library types are what callers and tooling expect. The null check, the id assignment before the lookup, and the cast to FrameLayout all stay as they are.

The same swap has to go across every binding in the package: help, passengers, insurance, postmessage, preorder, select seats, and the rest. The select-seats bindings also still import ResourceIds instead of R, so those need fixing too. The viewbinding dependency probably needs checking in the build. A test should confirm that bind returns a binding whose getRoot is the passed view when content is present, and that it still throws naming content when it is missing.